In the email auth dialog, the helper that runs verification for flag "1" has misleading names. Its second argument is not an email, and the callback it invokes when verification fails is called onSuccess. The names should say what these values really are, so callers wire them correctly.

In EmailAuthFlow, an empty input returns early. Flag "1" calls verifier.verify(context, email), reports the message (or "" when the value is null) through onResult on success, and calls onSuccess when the result is a failure. Flag "0" reports "". The parameter passed to verify is probably a captcha identifier rather than an email address, and the callback only runs on the failure branch. I will rename them to captchaId and onFailure and fix the comment that says a failure calls onSuccess.

This is a rename only. Argument order, the branches, the empty-input check and other flags doing nothing all stay the same, so callers passing positional arguments keep working. Any caller using named arguments has to switch to captchaId and onFailure, and I still need to check those. A test should pin down that a failed verify calls onFailure and not onResult, that a success with a null value reports "", and that flag "0" reports "".